The controller's table cell formatters all misspell their override parameter as "emtpy", and this typo has been copied into every formatter: lot list yields, STDF list UPH and yields, bin list colour and percent, raw data, test list CPK and fail%, and the test data statistics columns. The loader also uses unclear names such as STDFList1 for the selected files and o3 for stream lambda parameters. These names make the code harder to read and search and invite the typo to spread further. The names should be tidied with no change in behaviour.

Every TableCell subclass in this controller overrides updateItem with a boolean parameter named "emtpy". Each one passes it to super.updateItem, then clears the text when it is true and otherwise formats the value: "%.2f%%" for yields and percentages, "%.3f" for UPH, "%6.3e" for statistics and limits, "%d" for site numbers, and a background style for the bin colour. The logic is correct. The misspelling has simply been copied from one anonymous class to the next, so a search for "empty" skips all of them and any new formatter written by copying inherits the typo.

The loader method has the same kind of problem. The selected rows from tvSTDFList are held in a local called STDFList1, which looks like a second copy of the STDFList type and says nothing about selection. That local is used in the early-return guard, in the loop that appends ",?" to the IN clause, and in the loop that binds each FileName to fileStmt. The stream filters over STDFTestSumm, STDFWaferInfo, STDFLotInfo and STDFPartInfo all call their lambda parameter o3. It is unclear what the 3 means, since there is no o1 or o2 in these expressions.

I'll rename rather than restructure. The cell factories could be folded into one helper that takes a format string, because most of them differ only in the pattern. That would touch behaviour-adjacent code, such as the colour cell that sets a style instead of text and the raw data cell that switches notation by magnitude, and it goes past what is needed here. So "emtpy" becomes "empty" in each override, and every use inside that override is updated to match: the super call and the if test. STDFList1 becomes SelectedSTDFs at each use in the method. Each o3 becomes o, which is the usual short name for a single-use lambda parameter.

I need to check for shadowing. A lambda parameter cannot share a name with a local in the enclosing scope. The filters sit near locals such as idstdf, Part_ID, Wir_Wafer_ID, TestNum and TestNam, and the code around them should be checked for any local already named "o". Renaming the updateItem parameter to "empty" might look like it shadows the isEmpty() property on Cell, but a parameter named empty doesn't conflict with that method, so the override still matches by signature. SelectedSTDFs has to be unique in its method. The non-short-circuit "&" in the guard stays as it is, because I'm only renaming here.

Nothing outside this file refers to these names. They are all parameters or locals, so the class's public surface does not change. I'll rebuild to confirm that every use was caught, since a missed one is a compile error rather than a silent bug. I'll also grep the file for leftover "emtpy", "STDFList1" and "o3" tokens.

For testing, behaviour should be identical. The useful checks are that empty cells still clear their text after scrolling and reuse, that each column keeps its format (a yield of 97.5 still shows as "97.50%", a statistic still shows in "%6.3e" form), and that loading with only a selection and no filters still binds each selected file name in order and returns early when nothing is selected.